Issue 45: on a small phone screen (360x720 dp), once the discount list holds more codes than fit, the "+" button for adding a discount can end up off screen or cut off, so the user cannot create new codes. The last codes in the list should also stay reachable by scrolling. The wanted behaviour is that, however long the list gets, the "+" stays fully visible and still opens the discount creation form, and the final code can be scrolled fully into view. A regression test should lock this in.

The discount list screen has a ListView, discount_list, and an add button, add_discount_fab, which starts DiscountCreateActivity. The tests in this class already drive that flow through openList() and save(), and check adapter counts. The fixture probably starts with two vouchers, since adding SARI5 and SARI6 should give four rows. Nothing yet tests how the screen behaves once the list outgrows the window on a small device, and that is where issue 45 shows up.

I want a Robolectric test pinned to w360dp-h720dp through @Config qualifiers. It adds two codes through the real UI path: open the list, click the plus, build the create activity from the started intent, and save. Then it opens a fresh list. Robolectric may not lay out the decor view with the real display size on its own, so I measure the decor view EXACTLY at the display metrics' width and height and then lay it out myself. That gives real child positions I can check.

The checks: the adapter holds 4 rows. The plus's global visible rect is its full height and its bottom is at or above the screen height, so it is neither clipped nor pushed below the fold. Clicking it must still start DiscountCreateActivity. The last row, child 3, must show "Code: SARI6", so the newest code lands at the end. After requestRectangleOnScreen on that row, it too must be fully visible within the screen height. Using getChildAt(3) assumes the ListView has built that row after layout. If the list were truly too long for the screen that child could be missing, so I may need to revisit this if the layout changes.

If this test fails against the current layout, the fix belongs in the layout XML, perhaps giving the list a weight or constraint so it cannot push the button out. That still needs a look once the test pins the behaviour down. I also need the Rect and Config imports.